In the news article details, liking an article makes the app load that same article from the server again. A follow tapped right after the like can then fail to reach the server. Changes to the stored article (likes, comment counts, follows, a fresher fetched copy) should leave the shown article in place. It should still pick up any new permissions.

NewsItemObserver runs each time the stored article emits. It updates the comments fragment's commentable state and the social bar's commentsAllowed. It then returns only if webClientFactory.getNews() is equal to the emitted item, and otherwise calls loadNewsItem. That equality compares the whole article. Any write to its row changes the item: a like, a comment count, a follow, or the fetched article replacing the cached one. So the check fails and the article is loaded again, which probably rebuilds the view under a follow the user has just tapped. I will compare by id instead. When the id matches, the fragment should only take the item's permissions again through an updatePermissions method, which still needs to be written on the fragment. A different article is still loaded. If getNews() is null, the ids do not match and the article loads, as before.

The test should like the article and then tap follow. It should wait for the follow at the server, the filled bell and a like count of 2. It should also assert that no GET for the article appears after the like POST.